The adapter classes built on A_2 override their list callbacks under single-letter names: a for the item count, c for the view type, i for binding, j for creating holders. That makes the adapters hard to read and review. MultiTypeAdapter should instead use the descriptive adapter method names, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with its behaviour unchanged.

In MultiTypeAdapter, a() returns the row count for each viewType mode. c(position) picks the row kind: in mode 2 it depends on the item class in secondary, in mode 1 it is the position itself, and otherwise it falls back to super.c. j builds holders and i binds them. These names only make sense if the base class A_2 declares those same letters. So the rename has to happen with A_2, which probably needs to expose getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I still need to check that it does. The super.c fallback must become super.getItemViewType, or it will no longer compile.

Renaming only this adapter would break the override contract, so every A_2 subclass changes together: HomeComponentAdapter, MultiTypeListAdapter, StoriesFilterAdapter, ContentAdapter and FiltersAdapter. FiltersAdapter also overrides b as getItemId. StoriesFilterAdapter and ContentAdapter need A_2<X_2> as their type argument. No bodies change except the super calls in MultiTypeAdapter, ContentAdapter and FiltersAdapter. A test should pin the count, view type, create and bind results for each mode, so I can confirm they match what they were before.